The Robolectric screen tests each carry their own private copies of idle, tap and waitFor, and the copies have drifted. The coins market test should use one shared version instead, so a fix to the helpers reaches every screen test at once.

CoinsMarketActivityTest defines idle as idling the paused main looper. Its tap sleeps 510 ms to get past the app's 500 ms click debounce, clicks, then idles. Its waitFor polls every 50 ms for up to 8000 ms and fails through check, which throws IllegalStateException. The same block is copied into UserDetailActivityTest, while SettingsActivityTest carries only idle and tap, and MineFragmentTest and MainActivityTest carry only idle and waitFor. The video tests already use a 10000 ms limit and throw AssertionError, so the copies disagree on both timeout and failure type.

I am moving the three helpers to top-level functions in the com.prirara.ai.android package. I keep their names so call sites stay as they are and each test only needs imports. I take the video tests' waitFor: a 10 s limit and an AssertionError, which reads as a test failure rather than a crash. For this test that means a slightly longer wait before timing out, and that is acceptable. Once the private copies are gone, the Looper, View and shadowOf imports here may be unused and need a look. The existing store test should still pass unchanged.